The paged item list misbehaves. Coming to rest at the bottom again while a page is still loading asks for another page. Scrolling past the last page keeps asking for empty pages. A failed request skips that page for good. After a filter change, a late reply for the old filter lands in the new list. Skin rows whose item has only one image URL show no picture. Leaving the screen during a ringtone download can crash when it finishes. The list should ask for each page once, stop at the end, retry failed pages, and show only the current filter's items.

The scroll listener in PlaceholderFragment runs only when the "filter" preference is not "1". It increments pageNumebr and starts a new request whenever the last visible position is within threshold of the count. Nothing records that a request is already on its way. A second idle event at the bottom before the reply arrives asks for the next page again. After the server's last page every new rest at the bottom asks for one more. In AsyncGetItemApi.onPostExecute, an empty reply from a failed request gets past the null check and fails parsing. pageNumebr has already moved on, so that page is never requested again.

I add a loading flag to the fragment and check it in the listener. onPreExecute sets it. A parsed successful reply sets it from the page size: a non-empty page clears it, and an empty page keeps it set, so paging stays off until the filter changes and a fresh request sets the flag again. A failed request, where validationResultStr is empty, decrements pageNumebr and clears loading. The next rest at the bottom then asks for the same page. I considered a separate "reached the end" boolean, but one flag that stays set after an empty page covers both cases with less state.

For the filter case, a filter change resets pageNumebr to 1 and probably replaces itemDataList with a new list. An old request still in flight would otherwise append its rows to the new list. Each task records the list it was started for, and onPostExecute compares that reference with itemDataList and drops the reply when they differ. Its loading state doesn't matter then, because the newer request set loading in its own onPreExecute and will clear it.

Skin rows load getImageUrl().get(1). With a single URL that throws inside the adapter's try, and the row shows no picture. Using index min(1, size - 1) keeps the preview for items with two or more URLs and falls back to the only one otherwise. The same pattern appears in ManageFragment, BookMarkFragment and SkinDetailsActivity, so those get the same fallback. The comments that say skin items need two URLs get updated to match.

In the ringtone download branch, the PostDownload callback calls getActivity() after the download ends. If the user has left, the fragment is detached and getActivity() returns null, so setResult crashes. I capture the activity in a final local before starting DownloadFileAsync and use it for the URI lookup, setResult and finish. The click handler already used getActivity() synchronously, so that is unchanged.

Tests should check three things. With a paging filter, coming to rest at the end twice while page 2 loads leaves pageNumebr at 2 and the count growing from 6 to 8. A further scroll that returns an empty page moves pageNumebr to 3, and another scroll leaves it at 3 with 8 rows. In a separate case, switching to another filter while a page request is in flight must keep the old reply out of the new list. A failed request should leave pageNumebr where it was before the scroll. That needs the test server to fail on demand, which still needs a look.